The utility classes have grown overlapping and inconsistent helpers for the same jobs. Density conversion is split between DensityUtils and DensityUtils2, spelled variously dp2px, dipToPx, dp and dpToPx, and number parsing is spread across NumberUtils and DataUtils. We want one consistent set of helper names that every screen, including the coupon list, calls. That makes the code easier to read and stops new callers from picking a stale variant.

In the coupon list activity, the right button is sized with DensityUtils.dp2px for 60 and 40 dp. When the user confirms, it sums the checked coupons' amount strings with DataUtils.toDouble and refuses a total greater than DataUtils.toDouble(couponAmount) plus dkAmount. Nothing here is broken. The issue is naming drift. The same conversion shows up as dp2px, dipToPx, dp and dpToPx across DensityUtils and DensityUtils2, and string-to-double parsing lives in both NumberUtils and DataUtils. I'm settling on DensityUtils.dpToPx and DataUtils.safeParseDouble. dpToPx is the spelling callers already use for DensityUtils2 elsewhere, and safeParseDouble states that a bad amount string should not throw. I am not adding parsing logic inline in the activity, because the rule should live in one helper.

In this file the change is only call-site renames. The button sizes, the comparison, and the toast for an over-limit total all stay the same. Other callers need the same treatment: the coupon adapter's dipToPx, the keypad's dp2px, and the DensityUtils2 users in the order search, drop-down edit texts and food taste screens. The helper bodies still need a look, to confirm that safeParseDouble returns 0 for a null or unparsable amount just as toDouble probably did. A test should pin down that a 50 coupon with 20 deduction accepts 70 and refuses 75, and that an empty or garbage amount counts as zero without crashing.